The conversation do-not-disturb IQ sends the wrong value as its IQ id. Its id should come from the same model field the other outgoing IQ requests in this refactor now use for their request id, so all requests carry consistent ids.

Right now the fillBuilder of ConvNoDisturbIq sets the IQ id from this.model.getId() on the QuickNoteBean. The type ("set"), serviceId, from and CONVNODISTURB command type come from the model or constants. The same refactor moves UnsubscribeRequest and DeleteConversationIqBuilder to take the IQ id from model.getName(). So getId on the bean most likely holds something other than the request id, probably the note's own identifier. That would leave this request's id out of step with the others, and anything that matches replies by IQ id would likely miss it.

The fix is to read the id from getName(), as the sibling adapters now do. I will not add a new field to the bean. The other fields stay unchanged. I still need to check that callers building a QuickNoteBean for this request fill in name with the request id. A test should build the IQ from a bean whose name and id differ, and assert that the IQ id equals the name.